The favorites screen's data-loading code carries dead scaffolding: an unreachable `if (false)` block that throws a null `SQLException`, plus a redundant final copy of the movie list made only so the Runnable can use it. This makes the code harder to read and maintain. The loading and display should work exactly as before, with the clutter gone.

Right now, in `onCreate`, the try block opens with `if (false) { throw (SQLException) null; }`, and its comment says it exists to keep the checked `SQLException` catch valid. It can never run. I take it out, which is only sound if something that is still called can throw `SQLException`. `openDataBase()` or `GetFavorite()` probably declares it, but I still need to check that, or change the catch, before I can say the code compiles. The same guard appears twice in `ProfilesActivity`, so I remove it there as well.

The `finalMovies` copy exists only so the anonymous `Runnable` can capture the list. `movies` is assigned once and never changed, so it is effectively final, and the Runnable can capture it directly. Behaviour stays the same. A null list still shows the toast, and an empty list still gets an adapter and an empty grid. A test should check both of these cases, and that a non-null list produces an adapter and a three-column `GridLayoutManager`.